The garden screen has no test confirming that each plant space shows its own background for the current time of day. A regression could leave a space with the wrong artwork, or with art for another space, and nothing would catch it. I want test coverage that every space shows the correct day-period top and bottom images and that the detected day period is remembered.

Today the tests in GardenJobsTest cover plant placement, such as whether a plant at a position is on the server and whether it shows in a given cell. None of them check the garden backgrounds. Each space page from UserInterfaceManager.getMyPlantsFragmentView holds two ImageViews, garden_background_top and garden_background_bottom. Their drawables are probably picked from resources named by day period and space number. A mix-up in the index, such as zero-based against one-based, or a stale day period, would go unnoticed. I plan a Robolectric test. It starts with one plant and walks spaces 0 to 2. For each image it gets the resource entry name through shadowOf(drawable).getCreatedFromResId(), in a small helper, and matches it against garden_repository_background_<period>_<space+1>_top and the matching _bottom.

I match the period as any lowercase word, not a fixed name. The test can then pass at any time of day, with no need to freeze the clock. It still pins down the space suffix and the top/bottom split. The test also needs the day period to have been stored. So I read the int preference behind previous_day_period_file_name and previous_day_period_value_name, with a default of 0, and assert that it is above 0. That needs an import of PreferenceManager. No production code changes.